When padding is set on the story products grid, it is not honoured. Cells are drawn starting at the view's left edge, and the reported height leaves out the top and bottom padding, so content overlaps or gets clipped. The grid should respect all of its padding.

Right now onLayout places each cell's left edge at j * (cellSize + gridSpacing), so the first column sits at x = 0. The cell size already subtracts hPadding from viewWidth, so the columns are narrowed for padding but are never shifted past it. The right side ends up with twice the gap and the left side has none. onMeasure reports height as contentHeight, which ignores vertical padding, so a padded view comes out too short and its bottom row gets cut off. I still need to check whether childTop starts at getPaddingTop(); if it doesn't, the vertical offset has to be fixed there too.

The smallest fix is to offset each column by getPaddingLeft() and add top and bottom padding to the measured height. I'll keep contentHeight as content only rather than folding padding into it, because distributeWidth probably uses it elsewhere. A test should set asymmetric padding and check that the first child's left equals paddingLeft, that the last column ends at width minus paddingRight (minus any rounding remainder), and that the measured height equals content plus vertical padding.